On the device settings screen, the software section lists each part of the headset with its current software. Tapping a part's update button, or the single button that updates all parts at once, does nothing. The tap should start the same eligibility check the app already runs before a firmware update, covering exactly the parts the user chose, so the update can go ahead or the user is told why it cannot. Until this works, users cannot start updates from settings.

The settings screen now draws a row for the headset's parts. A row emits a DfuUpdate event carrying the device types to update, either one part or all listed parts. SettingsViewModel.onSettingsEvent has no branch for that event, so the event has no effect. The companion's checkDfuEligibility already does the pre-update gating and navigation given the view model, the DeviceInfo, a version string and a list of update names. Reusing it keeps one path for deciding whether an update may start, rather than adding a second check in the view model.

The catch is the version parameter. It is a non-null String today, and a settings click has no language or version to pass with it. Passing an empty string would be a sentinel. I'd rather make it String? and pass null. Every place in checkDfuEligibility that uses version then needs a look, so that null is handled and not just forwarded. Existing callers still compile, since a non-null String fits a nullable parameter. The new branch takes deviceInfoState.value and, if it is null, does nothing. It launches in viewModelScope because the check suspends. It maps event.dfuDevices with toString(), which probably matches how other callers name updates. That mapping should be confirmed.

Tests should cover several cases. A DfuUpdate with no device info should cause no navigation. A single-part event should reach the check with a one-element list. An "update all" event should reach it with every part. A null version should run the check without crashing. I'll also update the KDoc on onSettingsEvent to mention update buttons.